The app still has two widget helpers. Some callers use the older AppWidgetUpdater, and others use WidgetDataRefresher. That splits refresh, loading, voice and redraw logic across two places, and the two can drift apart. Every caller should go through a single helper, so that widget behaviour stays consistent and AppWidgetUpdater can be retired. DispatcherActivity's refresh-click path is one of the remaining callers.

When the source action equals clickRefresh, DispatcherActivity asks AppWidgetUpdater.getInstance().showRefreshing to put the 4x2 widget into its refreshing state. It passes WIDGET_4X2_LAYOUT and AppWidget4X2Receiver. It then calls AppWidgetDataHelper.resetAndRefresh and records the click statistics. AppWidgetDataHelper and the voice callback already use WidgetDataRefresher, so keeping the older updater here leaves two entry points doing the same job. The loading call takes the same arguments on WidgetDataRefresher and is named showLoading there. The receivers call it that way too, so I switch the call and swap the import in this file. I won't keep a thin forwarding shim in AppWidgetUpdater, because that would keep the duplication alive.

The order matters. The loading state has to be drawn before resetAndRefresh, so the tap shows at once, and I keep that order. The 5x2 receiver is moving to WidgetDataRefresher together with this file. Any other files that still import AppWidgetUpdater need a look before it can go. A test should check that a clickRefresh dispatch draws the loading layout on the 4x2 widget before the refresh starts.